When the search results come back in SecondHandHouseActivity, the debug log line in onParseSearchProjectSuccess calls houseAdapter.getDatas().size() without checking whether houseAdapter exists. If the adapter is not set up yet, the logging alone crashes the screen. Logging should never be able to crash it.

In onParseSearchProjectSuccess, after hideLoading(), the Logger.d call builds its message from houseAdapter.getDatas().size(). The very next statement checks houseAdapter != null before using it, so the code already expects the adapter may be null at this point. The log line doesn't honour that, and it throws a NullPointerException before the guarded block can run. That means a debug message takes down the success path.

The smallest fix keeps the log where it is and writes the size as 0 when houseAdapter is null. I prefer this to moving the log inside the null-checked block, because the log still records hasMore and pageSize when there is no adapter, and that is useful for debugging. If getDatas() can itself return null, the call could still fail; that needs a look in the adapter. A test should deliver a search result while houseAdapter is null and check that nothing throws.